Removing favorites from the favorites list goes wrong as soon as the list holds section headers or loading rows. Deleting one favorite can hit a null entry, remove the wrong row, or leave a gap so later rows line up badly with their headers and spinners. Deleting several at once can miss some of them. "Clear selection" also leaves some items still selected. Removing one or many favorites should take out exactly those rows, keep every other row in order with no gaps, and clearing the selection should reach every favorite in the list.

mItems is a SparseArray keyed by list position, alongside mHeaderItems, mLoadingItems and mLoadingSpinners, which share the same position space. removeItem, removeItems and clearSelected all loop i from 0 to mItems.size()-1 and call mItems.get(i), which treats the index as a key. When headers or loading rows take some positions, the item keys are not 0..size-1. get(i) then returns null for a header slot, which throws on getFavoriteId, and it never reaches items whose keys are at or above size. On top of that, the removal calls remove(indexOfValue(...)). indexOfValue returns an array index, but remove expects a key, so the wrong entry, or nothing, gets deleted. Even a correct removal leaves a hole at that position while the headers and loading rows after it keep their old keys.

The fix is to walk the arrays by index with valueAt and keyAt, and to remove by the real key. After that I need to compact the positions: every key greater than the removed position in all four structures drops by one. A small generic helper rebuilds a SparseArray with shifted keys. SparseBooleanArray is not a SparseArray, so the spinners get their own copy of the same loop. Rebuilding into fresh arrays is simpler than shifting entries in place, and it avoids overwriting collisions. The key that was removed is not in mItems any more. Any header or loading entry sitting on that same key would stay where it is, and probably none exists there.

For removeItems, shifting while walking forward would skip the entry that slides into the current index and would read past the shrinking size. Walking from the last index down to 0 avoids both, because removing at index i only changes entries at later indices, which have already been checked. removeItem stops after the first match, so its forward walk stays valid. mCurPosition still drops by one for each removal. clearSelected only needs to use valueAt, so that it reaches every stored favorite.

A test should build an adapter with a header before the items and another header between them. It should remove a middle favorite and check that getCount drops by one, that the remaining items and the later header sit at contiguous positions, and that nothing throws. It should run removeItems with adjacent and non-adjacent ids and check that all of them are gone. It should also check that clearSelected deselects items whose position keys are at or beyond the number of favorites.